Three problems on the login screen. When the login request fails outright, for example on a network error, nothing tells the user, and the loading dialog just closes. When the server rejects a login, such as a wrong password, and "remember me" is ticked, the rejected credentials replace the remembered ones, so the next visit shows the bad password. The check on the password field that decides whether login is allowed does not run when only the account field is edited. Failures should be reported, only accepted credentials should be remembered, and both fields should count.

In `onSuccess` of the `SpotsCallBack`, the code reads `SaveInfo` through `Treasure`, stores `account` and `password`, and then, if `login_remember` is checked, writes the account, password and check flag, or clears them. It does all of this before it tests `callBack.getStatus()` against `Contants.Request_Success`. So any reply from the server, including a rejection, overwrites the remembered credentials. I will move that whole block inside the success branch. The rejection branch then leaves `SaveInfo` alone, and the toast it already shows stays as it is.

`onError` is empty, so a transport failure is silent. I will show "登录失败" there with `ToastUtils.show`, which matches the style of the other screens being fixed alongside this one. The existing network-failure test currently asserts that no toast appears, so it must now expect "登录失败". Its other checks stay true: the screen does not finish and `SplashActivity.loginCallBack.getData()` is null.

The `TextWatcher` is registered only on `login_psw`, and it probably gates `login_btn` on the password's length. The comment above it admits the fixed six-digit limit is crude. I am not reworking that rule here. Changing only the account field should still re-run the check. A second anonymous watcher would duplicate the body, so I will hold one instance in a local and add it to both `login_psw` and `login_account`. The body reads the fields directly rather than relying on which view fired, so that still needs a look. For tests, the remember-me case should submit a wrong password with remember still ticked and wait for the rejection toast. It should then reopen the activity and assert the password field still shows the earlier accepted "123456".